The report filter row view passes raw numbers to Android APIs: 0 as the toast duration, and 8 and 0 for view visibility. Readers have to know what those numbers mean. The same calls should use the named framework values so the intent is clear, with behaviour unchanged.

In FiltroRelatorioRowView, the success toast after deleting a filter via FiltrosRelatorios.deleteById is built with a literal 0 for duration. The bind logic hides observationView with setVisibility(8) when relatorio.getTitle() is empty, and shows it with setVisibility(0) otherwise. These values equal Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Nothing is broken, but the numbers hide the intent. A reader could confuse 8 with INVISIBLE, or miss that the toast is the short one.

I'm swapping in the constants in place, with the same values and the same branches. The empty-title case still collapses the view instead of leaving a gap, and the non-empty case still sets the text after showing it. The only other change is importing android.view.View, which the file doesn't yet pull in. There is no behavioural change for a test to pin beyond existing coverage. If anything is checked, it should be that an empty title yields GONE and a present title yields VISIBLE with the text set.